On these reading pages, pressing Back while an interstitial ad is loaded shows the ad. Once the ad is closed, the user is left on the same page, so Back appears to do nothing. If an ad fails to show, the user is also stuck. That covers the Back press and the previous/next buttons. With no ad loaded, Back runs the app's own back handling, but the system back behaviour never runs. Back and the navigation buttons should always take the user onward, whether the ad is dismissed or fails to show.

Today `onBackPressed` never calls `super.onBackPressed()`. With an `interstitialAd` held, it only calls `d` with the activity. The listener registered at load time through `b` has an `a()` that only logs, so after the ad is dismissed nothing happens. The previous/next button listeners navigate in `a()`, but none of them overrides `c()`. From the new comments, `c()` is the "failed to show" callback, and a show failure there leaves the user on the page. The no-ad branch calls `Navigation.handleBack()` but never lets the activity finish the normal way.

The load-time listener is the one active when Back shows the ad, because the buttons pass their own listener. So I make its `a()` and `c()` call `finish()`. This is simpler than building a separate listener inside `onBackPressed`, and it keeps the button paths untouched. In each button listener I add a `c()` that clears `interstitialAd` and calls `a()`. That reuses the dismissal navigation instead of duplicating it, and it stops a failed ad from being tried again. In the else branch I add `super.onBackPressed()` after `Navigation.handleBack()`. I still need to check that `handleBack` doesn't already finish the activity, which would make it finish twice.

The same pattern repeats across Page144–147 and probably other pages, so every one needs the same edits. A test should cover four cases: Back with an ad finishes the activity after dismissal; Back finishes it when the show fails; a button whose ad fails still starts the target page with the right animation; and Back with no ad pops the activity.